Several title-bar-only screens (booking a course, course management, profile editing, verification code, privacy, feedback) each repeat the same onCreate and toolbar setup, differing only in the title text. Any change to that setup has to be made everywhere, so it should live in one place.

SubCourceAct currently extends BaseActivity. Its onCreate inflates R.layout.activity_plain and sets up the toolbar by putting "预约课程" on the title TextView, using the ic_back navigation icon, clearing the toolbar's own title and installing it as the support action bar. It then calls initView, initData and initEvent. Apart from the title string, this is the same as in MineEditActivity, CourceManagerAct and the Setting* screens. The same code is repeated in each of those files, and it will spread with each new screen.

I am adding an abstract PlainActivity in the base package that keeps this onCreate and toolbar sequence and asks subclasses for getTitleText(). An abstract method makes a screen without a title fail to compile. A title passed through a constructor or a resource lookup in the base would not do that, so the abstract method is better here. Each screen then only overrides getTitleText(). Its imports shrink to PlainActivity, and "只有标题栏" moves into the base class's comment. The call order stays the same. Since PlainActivity's onCreate calls initView, initData and initEvent, I will probably need to check that BaseActivity provides them. A test should check that each screen shows its title and the back icon.